Creating a LiveUnblockedDialog currently fails because the sticker-visibility flag is read from resources while the dialog object is being constructed, before it is attached to anything. The dialog should build reliably and still hide or show its sticker in step with LiveBlockedDialog.

Right now `hideIcon` gets its value from `resources.getBoolean(R.bool.hide_icon_in_live_blocked_dialog)` in the property initializer. That runs during construction. The dialog is probably a Fragment subclass through `CustomDialog`, and if so `resources` only works once it is attached to a context. Reading it that early probably throws, so the dialog can't even be created. `onViewCreated` is the point where the view exists and the dialog is attached. It already looks up `sticker` there and branches on `hideIcon`, so that is where the resource read belongs.

I'll give the field a plain `false` default and assign it from the resource in `onViewCreated`, just before the visibility check. That keeps `hideIcon` a field, so the rest of the class can still use it. A `lazy` property would also work, but it would still read resources whenever something first touches it, so an explicit assignment at a known lifecycle point is clearer. The doc comment stays true, since the flag is still the same one LiveBlockedDialog uses. Any code that reads `hideIcon` before `onViewCreated` would now see `false`, so that needs a look. A test should construct the dialog without it being attached and expect no crash. It should also check that the sticker is GONE when the bool resource is true and visible when it is false.